The uniform helpers in AreaShaderUniforms take a BallShader but call the parameter "ballView". That misleads anyone reading or calling them into thinking a view is expected. The same confusion shows up in callers, which hold a shader in locals named "ballView", "dialog" or "themedDialog". I'd like the parameter and local names in these helpers and their call sites to say what the objects actually are, shaders. It's a readability cleanup only: every uniform name, value and call order must stay exactly as it is, so rendering does not change.

Right now every BallShader helper in AreaShaderUniforms takes its argument as "ballView" and forwards to setFloatUniform or setIntUniform with a fixed uniform name: uBackColor, uBallColor, uBallPosAndR, uBrightness, uSaturation, uGlobalPos, uViewSize, uEnableSelfHardLight, uActualBallNum. The type is BallShader, not a view, so the name contradicts the signature. Nearby code already names its parameter "shader", for example setEffectTypeDefault(LightShader shader). The ResourceShader helpers use "resourceShader". So the file mixes conventions, and the wrong one is the odd one out.

I'll rename the parameter to "shader" in each BallShader helper and leave the bodies alone. The same mistake spreads outward, so I'll fix it there too. ShaderUniforms calls its EffectShader parameters "dialog". ColorPlateEdgeCallback and SurfaceEffectHandler keep the shader in a local "ballView" before calling setViewSize. SurfaceEffectHandler also uses "themedDialog" and "themedDialog2" for the glow renderer's shader. BaseSurfaceLightEffect.updateRadius does the same with "ballView". In SurfaceEffectHandler I'll use "glowShader" and "glowShader2" for the two glow locals, so they don't clash with the outer "shader" local.

I considered renaming the helper methods themselves, or folding them into BallShader. I'm not doing that. It would change the API that callers depend on and grow the cleanup into a redesign. Local and parameter names don't affect binary signatures or behaviour, so this stays a pure readability change. The one hazard is shadowing. In SurfaceEffectHandler and updateRadius the new local "shader" matches the field "shader", but the following statements either use the local or reach the field through an explicit qualifier such as this.shader or baseSurfaceLightEffect.shader. I'll still check each renamed scope so no bare "shader" quietly binds to a different object than before. The existing comments stay accurate: setIntUniform for the int uniforms, and the three-floats-per-ball packing. The remaining call sites of these helpers in files I haven't touched yet still need a look for leftover misleading names.

Behaviour shouldn't move, so the test goal is that nothing changes. The project has to compile cleanly. Any existing checks that set uniforms should still pass. Ideally a simple test confirms that each helper forwards the same uniform name and values to the shader, for example uActualBallNum still going through setIntUniform and uViewSize through setFloatUniform with both arguments in order.